When the self-update APK download fails, for example on a network error or an unreachable host, the progress dialog stays open forever and the user gets no explanation. A failed download should close the dialog and show a short network-failure message. It should not open the installer.

UpdateManager today has only one way back from the download thread. onDownloadComplete posts a CancelDownloadTask to the main-thread handler, and that task closes the dialog and launches the installer. ApkDownloadThread's catch blocks for ClientProtocolException and IOException only print the stack trace, so nothing ever cancels progressDialog. I will add an onDownloadFailed method, call it from both catch blocks, and have it post to the same handler. It cancels the dialog on the main thread and shows a short Toast using the existing toast_network_failure string, with the application as the context. I am not reusing CancelDownloadTask because it would start the installer on a missing or partial file.

While I am in the thread, I will move the streams out of the try block and close them in a finally, so a failure partway through does not leak them. The test should point the update URL at a port that has been closed, so the connection fails. It should then pump the main looper until the dialog closes. It should check three things: the dialog is gone, the latest toast carries the network-failure text, and no installer activity was started.